The skill-info list item binding exposes its views under old-style prefixed names (ivLogo, ivSkillBg, tvFight), while its sibling fields already use descriptive names like skillLevelText. The constructor parameters also already use the descriptive names. Callers therefore have to remember two naming schemes for the same views. Rename these three public fields to match the descriptive convention, with no change in behaviour.

Right now ModuleUsercenterSkillInfoListItemBinding declares ivLogo, ivSkillBg and tvFight. Its constructor, though, takes parameters named logoImage, skillBgImage and fightText and assigns them to those prefixed fields. The other four fields (skillLevelText, skillNameText, skillPriceText, skillUnitText) already match their parameter names. So the mismatch is limited to these three. The fix is to rename the fields so each one matches its constructor parameter: logoImage, skillBgImage, fightText.

I could add aliases or keep the old names beside the new ones. I'd rather not, because duplicated public fields in a binding class only keep the confusion going. A straight rename is cleaner. The types stay the same (AppCompatImageView, AppCompatImageView, TextView), as do the super call and the order of assignments, so runtime behaviour doesn't change.

The fields are public, so any adapter or view holder that reads binding.ivLogo, binding.ivSkillBg or binding.tvFight will stop compiling until it is updated. I still need to search for those call sites. The field names probably come from view ids in the matching layout, so the ids in the XML and the generated implementation class likely need the same renames to stay consistent. A compile of the user-center module is the main check. A quick UI check that the logo, background and fight text still bind correctly would confirm nothing was wired to the wrong view.